Every presenter's network callback takes a flag named isError, yet the code runs its success path (parsing the response, notifying the view) when that flag is true. The name says the opposite of what the flag means, which misleads anyone reading or writing these callbacks. Rename the parameter so its name matches its meaning, with no change in behaviour.

In NotifyPresenterImp, each anonymous BaseNetworkTask overrides onFinish(HttpResponse response, boolean isError). It then does the happy-path work inside if (isError): parsing the JSON array, calling mView.onFocusSuccess(position), or building a MailEntity for mView.getUnReadMesg. So the flag evidently signals success, and only its name is wrong. A reader could easily "fix" this by negating the condition, which would break every call. I keep the logic exactly as it is and rename the parameter to isSuccess. This is safer than inverting what BaseNetworkTask passes and then flipping every condition.

Parameter names in an override don't have to match the superclass, so this compiles whatever BaseNetworkTask calls its parameter. BaseNetworkTask's own declaration probably deserves the same rename, but that still needs a look. The same pattern appears in the other presenters (Material, MaterialSearch, ModPassword, ModPhone, MedalDetail, MineFragment), so I rename them all together for consistency. Nothing else changes, including threadIsRunning being reset before the check. There is no behaviour to test. Existing tests should pass unchanged, which confirms that success still triggers the view callbacks.